The payment option click handler in PayActivity sets the Alipay and WeChat selection states with negated literals such as !false and !true, plus a comment explaining that they mean true and false. This is needlessly confusing. The selection logic should read plainly, with behavior unchanged.

In the click handler, choosing aliOption sets payType to 0 and calls setSelected(!false) on img_chooseAli and setSelected(!true) on img_chooseWx. The wxOption branch sets payType to 1 and does the reverse. The negations add nothing. There is even a comment explaining that !false and !true are true and false, which is a sign the code is harder to read than it should be. I'll write the literals directly and drop the comment, since plain true and false explain themselves.

I considered going further, for example one helper that takes the chosen payType and sets both images from it. For a two-way toggle that isn't worth it, and it would make the change larger than a readability cleanup. Runtime behavior stays the same: payType values and the payButton path that calls startPay() don't change. A test, if any, should check that tapping each option leaves exactly the matching image selected and the other cleared.